The constructor parameters of DownloadListContent2 have names that do not match what they hold. The GazetteBoard is called `state`, the layout config is `callbacks`, the theme colors are `listState`, the year-to-URL map is `labels`, the user class string is `query`, and so on. That makes the class hard to read and easy to misuse when passing arguments. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Today the class takes a GazetteBoard named `state`, a GazetteLayoutConfig named `callbacks`, ThemeColors8 named `listState`, a map named `labels`, a String named `query`, a `(Any?) -> Unit` named `itemContent`, a CoroutineScope named `onAction`, and a `State<*>` named `scrollState`. None of these names matches its type or use. `onAction` is not a callback at all but a scope. `listState` is really the colors handed to ListItemContent2. The map is cast to `Map<String, String>` and keyed by year strings, so it probably holds the per-year URLs.

I will rename them to `board`, `config`, `colors`, `yearUrls`, `userClass`, `onYearSelected`, `scope` and `downloads`. The names `yearUrls`, `userClass` and `downloads` are my best reading of how GazetteYearContent uses those arguments, and it is worth checking that function's own parameter names to confirm them. I am only changing names, not positions. Constructor order and the argument order into GazetteScreenContent, ListItemContent2 and GazetteYearContent stay the same, so callers that pass arguments positionally keep working. Any caller that uses named arguments needs updating, so I need to look for those across the project.

Nothing about behaviour moves. The placeholder branch still shows ListItemContent2 with index 1 and lists no years. Otherwise the years are still sorted descending on each invocation. A test only needs to confirm that both branches render as before. Compiling the project is the main check that no call site used the old names.